Provider lookup fails outright when one registered service entry is bad, for example a class that cannot be found or instantiated. The error escapes instead of being logged, so a valid provider listed after it is never reached. A broken entry should be logged and skipped.

The lookup walks the ServiceLoader for the type with a for-each loop. The try block sits inside the loop body, so it only guards the work done on a provider once we already hold it: reading its class name, logging, and whatever follows. ServiceLoader instantiates lazily, though. A ServiceConfigurationError for a missing or unloadable class comes out of the iterator's hasNext or next, which the for-each calls outside the try. That error aborts the whole lookup, and any later, valid provider is never tried.

I am replacing the for-each with an explicit iterator and calling hasNext and next inside the try, breaking out when hasNext is false. A bad entry then lands in the same handler, and the loop moves on to the next entry. The existing "first provider wins" behaviour stays as it is. I still need to check that the catch clause actually covers ServiceConfigurationError, since it is an Error and not an Exception, and widen it if needed.

The loop is now while(true) with the exit inside the try, so it could spin forever if the iterator kept throwing at the same position. ServiceLoader's lazy iterator probably advances past the failing entry, but I want a test to pin that down. The test should register a broken entry ahead of a good one and assert that the good provider is returned and the failure is logged. It should also check that only broken entries yields no provider and the loop still ends.